Restoring a page's drawing leaves the canvas only half set up. The saved stroke width goes into one of the canvas's width fields but not the other, so the brush size the drawing view uses afterwards can disagree with what was saved. The drawing-element type is also referred to by an awkward dollar-sign name rather than as a proper nested type of the drawing manager. Restored drawings should continue with the saved pen width. The elements should be a normal nested type that can travel through parcels and serialized state, so drawings survive being saved and restored.

Today restoreElements in DrawingManager copies each saved element, scales and shifts its SerializablePath from the previous page rect into the current one, and rebuilds the elements. It then calls addCanvas() and sets the canvas's paint colour and width. It writes the width into canvas.strokeDp and the colour into strokeColor, and tells the EditorActivity the colour. The comment beside strokeDp says the width is passed on with no dp-to-px conversion, unlike setStrokeWidth(). That comment is misleading: the width being restored came from the canvas in the first place and is already in pixels, the same form setStrokeWidth() stores. The real gap is that canvas.strokeSize is never set here. Whatever reads strokeSize probably still holds a default or the old value, so new strokes or the size indicator can drift from the restored width.

The fix is to assign strokeWidth to both strokeDp and strokeSize, and to reword the comment so it says the saved width is already in pixels. I'm not going to route this through setStrokeWidth(). Its conversion and side effects need a look first, and since the value is already in pixels, a conversion there would probably scale it a second time. Setting both fields directly mirrors what setStrokeWidth() leaves behind, with no risk of converting the value twice.

The element type is the second part. The code refers to it as DrawingManager$DrawingElement everywhere: the cast of elements, the new list, the loop variable and the constructor call. The reason for that form is unclear, and it does not read as a nested class the compiler treats as one. I'm declaring it as a public static nested class DrawingElement inside DrawingManager. It keeps the same package-visible fields the loop already reads: path, color, strokeWidth, visible and erased. It keeps the five-argument constructor, and every use in restoreElements becomes plain DrawingElement. Callers elsewhere that name the old form, and whatever created it, need a check and an update.

The class implements both Serializable and Parcelable. Serializable is there because elements probably end up in saved state that goes through Java serialization. Parcelable is there because Bundles and intents prefer it. writeToParcel writes color, strokeWidth, the path as a serializable, then visible and erased as one byte each. The Parcel constructor reads them back in that same order. I'm recording the ordering contract in a comment, since a mismatch would silently scramble fields. On reading, any nonzero byte counts as true. The visible and erased fields are boxed Booleans, so a null would throw when written. The restore loop passes through whatever the old elements held, and those should already be set.

CREATOR points at a DrawingElementCreator built with a null argument. That class has to exist, to turn a Parcel into a DrawingElement through the Parcel constructor, and to build a typed array. It needs a look to confirm it matches this nested type. CREATOR is declared with the raw Parcelable.Creator type, which compiles with a warning but works.

Tests should pin down a few things. A DrawingElement written to a Parcel and read back should give an equal color, strokeWidth, visible and erased, and a path that transforms the same way. Booleans of true and false should survive the round trip. After restoreElements with a given strokeWidth, the canvas's strokeDp and strokeSize should both equal that width and its paint should carry the same width. Finally, elements restored into a larger or offset page rect should land scaled and shifted as before.